The debit-card change screen in the home module does not compile. Its imports point at classes under a package called `unnamed` (ARouter, ToastUtils, AppContextHolder, XPopup, StatusBarConfig, BR, DebitCardBindingBase, ScreenUtils, ImageCompressor), and nothing in the build provides them. Several sibling activities in the module have the same problem. The screen needs to build against the libraries the project already uses for routing, toasts, popups, the immersive status bar and image compression. Its behaviour should stay the same: status bar styling, bottom-list picker heights, and the "图片异常" toast when compression fails.

Right now every external type this activity touches is imported from `unnamed`. The code itself is straightforward. `initData` copies `type` into `viewModel.cardType`, then styles the status bar through a `StatusBarConfig.with(this)` builder chain (`titleBar(R.id.toolbar)`, dark font, white colours). The step observer opens `XPopup.Builder` bottom lists for bank, province, city and district. Each list's height is capped at `ScreenUtils.getScreenHeight(this)` times 0.5 or 0.6. The upload path compresses the picked image with `new ImageCompressor(AppContextHolder.getContext()).compressToFile(new File(path))`, and if that throws `IOException` it shows "图片异常". None of those `unnamed` symbols resolve, so the class fails at the import block before any of this logic matters.

The fix is to point each name at the real class whose API these call sites already match. The generated binding and `BR` come from `com.garbetix.model_home.databinding` and `com.garbetix.model_home`. `ARouter` comes from the alibaba launcher package. `ToastUtils` and the application context (`Utils.getContext()`) come from mvvmhabit. `XPopup` and its `XPopupUtils.getScreenHeight` come from the lxj library. The status bar chain is exactly ImmersionBar's `with(...).titleBar(...).statusBarDarkFont(...)...init()`. The compressor is zelory's `Compressor`, whose `compressToFile(File)` throws `IOException`, which fits the existing catch block.

I could keep the current names and write small in-project classes called `StatusBarConfig`, `ScreenUtils`, `ImageCompressor` and `AppContextHolder` that delegate to those libraries. That would add a layer nobody asked for. It would also have to be repeated for every sibling screen, and it would hide which third-party API each call relies on. Renaming the call sites keeps each one a direct library call. The arguments stay identical: `this` for the screen-height lookups and the same 0.5f/0.6f factors.

There are a few things I need to check rather than assume. The `Compressor(Context).compressToFile(File)` form belongs to the Java-era release of zelory's library. Newer versions replaced it with a different Kotlin API, so I must confirm the module's dependency version supports this call. `DebitCardBindingBase` is not a default generated name, so the layout probably declares a custom binding class name, and I should verify it lands in `com.garbetix.model_home.databinding`. I also need to confirm that mvvmhabit's `Utils` has been initialised by the application before this screen can compress anything, since `getContext()` depends on that.

This is not isolated. `TrueQuotientActivity`, `ChangeDebitCardActivity` and `QualificationsChangeActivity` import the same placeholders. The last one also uses a `Popups.Builder` that should become `XPopup.Builder`. `TrueQuotientActivity` additionally relies on permission-related names that map onto XXPermissions, and on a `TimePickerListener` from the xpopup extension package. I will fix those files the same way and then search the module for any remaining `unnamed.` imports, since other files probably still carry them.

For verification, the first bar is that the home module compiles with no `unnamed` references left. Beyond that, a check on this screen should confirm four things. The status bar is white with dark text under the toolbar. The bank picker caps at half the screen height and the area pickers at 0.6. Choosing a province, city and district still updates the view-model fields as before. A compression failure still shows "图片异常" and returns without making the upload request.